The admin sampler-kit download helper no longer matches the current AssetHolder shape. It still builds its download entries with a `path` argument, so this part of the admin tools breaks against the model. The helper should again queue the first chord, phrase and monophony sample URLs for download, so admins can still fetch a kit's sound files.

Right now `downloadSamplerKitFiles` takes the first `downloadUrl` from each of the kit's chord, phrase and monophony sample lists. For each URL that is not null, it adds an AssetHolder with an empty `path`. The list then goes to `storageAssetsRepository.adminDownloadSamplesToExternalStorage`. The holder's name field is probably called `fileName` now, so the `path =` named argument has nothing to bind to. The fix is to pass the empty string as `fileName` and update the comment to match. I could give AssetHolder a `path` alias or a secondary constructor instead. That would keep two names for one field, and the rest of the code (Sample, the preset details) is moving to a single name per field.

Nothing else changes. A null URL still skips its entry. The name stays empty, so `downloadUrl` alone tells the entries apart. Other call sites that still pass `path =` to AssetHolder need a look. A test should check three things. First, only non-null URLs produce entries, in chord, phrase, monophony order. Second, each entry has an empty `fileName`. Third, each entry's `downloadUrl` is the sample's URL.